The photo-translation screen keeps its translation direction in a flag called "mirrored". The flag actually decides whether the translation runs Chinese to English or the other way, and it drives the 中文/英文 title labels. It should be named for what it means, so the screen and its bindings are not misread.

In Photograph, the ObservableBoolean `mirrored` starts as true. Click id 4 flips it. Its value is passed to `viewModel.translateAsync` together with the image path, and the comment there calls it the "mirror setting". The generated binding reads the same field. When it is true, the title shows "中文" and the subtitle shows "英文", so the flag is really the language direction: true means Chinese to English. Nothing about image mirroring is involved, and the name hides that.

I'm renaming the field to `language` and fixing the comment at the translate call to say that true means Chinese to English. I'm keeping it a boolean rather than switching to an enum because the view model takes a boolean and the layout binds on `.get()`. The default, the toggle on click 4 and the label mapping all stay as they are. The binding class and the layout expression have to follow the new name. A test should check that toggling swaps both labels and that the value passed to translateAsync flips too.